The logbook area of the app is barely usable right now. A crew member can open a day's report but cannot switch to another date or send the report, with or without evidence photos. A captain cannot read the crew's reports. The archive's per-member page reloads fleet-command data instead of the logbook archive. There is also no way to file a late or absence report. I want the full daily-report flow in the app: pick a date, fill in and submit the items with photos, see the review and any coin award, browse crew reports and the archive, and send late reports.

The view model already has the board handling I am extending from, and probably an openLogbook entry that loads the day for a fleet and ship. Everything after that first load is missing. There is nothing for changing the date, submitting, the captain's list, the archive, or the late report. The archive member page currently calls openFleetCommand, so it fills the wrong part of the state and the archive screen has nothing to show.

I will add one view-model function for each action. Each follows the pattern the board code uses. It makes an optimistic state update (a loading or submitting flag, with old error and submit messages cleared). Then the work runs inside launchCatching, whose error handler clears the flag and stores the message. The final update is dropped if the user has since moved to another fleet. For selectLogbookDate I also compare shipId, because a day loaded for one ship must not land on another. It reuses the ship that openLogbook was given rather than resolving one, so the date switch stays on exactly what the screen shows. The captain-report, archive and late-report calls go through resolveShipId, since the server needs a concrete ship for those.

Submitting is the involved part. Evidence images are picked per item. Before the report is sent, I upload each batch with uploadLogbookEvidence and key the returned URLs by the batch's itemKey. Then I map every DailyReportItem to a DailyReportItemSubmit, appending the new URLs to the images it already has. A null detailImpossibleReason becomes an empty string. After submitting I reload the day so the review and feedback come back, and the message shows the fortune-coin award only when awardedFortuneCoins is above zero. Uploading first and failing as a whole seems better than sending a report that silently lacks its photos. If any upload throws, the report is not sent and the error shows. The drafts stay on screen because nothing new was loaded.

The archive keeps its own archiveFleetId and archiveShipId, separate from the logbook's. That lets the member page open it without disturbing an open daily report, and lets it read six months of reports through loadCaptainReports. It keeps the existing list while reloading the same fleet, to avoid a flash of emptiness, and clears it when the fleet changes. The late report works the same way: its state is rebuilt from scratch when the fleet or ship differs, and otherwise reused so a refresh keeps the loaded snapshot. Its submit arguments follow the form's order, since the screen passes viewModel::submitLateReport directly. The success message adds the report label and target date when the result carries them.

Beyond this file, the navigation entries need to call these functions. The member archive page should switch from openFleetCommand to openLogbookArchive, passing a blank shipId as null. The logbook, late-report and archive screens need wiring, and the UI state needs the new fields. The repository functions used here should be checked to make sure their parameter order matches, especially submitLateReport, which takes shipId first.

Tests should pin down the following. Uploaded URLs end up on the matching item and are added to existing images, not replacing them. The coin message appears only for a positive award. A date load that finishes after switching ship or fleet is ignored. A failing upload leaves isSubmitting false with an error and does not submit. The archive clears its reports when the fleet changes and keeps them on a same-fleet reload. Reopening the late report for a different ship resets its snapshot.